The login welcome screen lists each available telco operator as a plain text button showing only the operator's label. The operator configuration also carries an image for each operator, but the screen ignores it. The welcome screen should show each operator as an option row that carries both its label and its image. Tapping a row should still start that operator's telco login journey, so operators are easier to recognise at a glance.

Right now `refresh()` clears `operatorsView` and, for every `TelcoLoginData` in `operatorsModel.operators`, builds a `Button`. The button's text is set from `operator.password`, because HostConfig stores REGISTRATION's LABEL there. Its click listener captures the loop variable, which is why it is declared final, and calls `callback.goToTelcoJourney(operator)` when a callback is attached. `operator.login` holds the operator's image but is never used, so a plain `Button` can't show it.

I'll swap the button for a `LoginOptionView`. Each one gets its title from `password`, its `imageUrl` from `login`, and its operator through `setLoginOperator`. The view's click listener hands the operator back, so the anonymous class no longer captures the loop variable and the null check on `callback` stays. The early return when views or the model are missing, and the detection message handling, stay as they are.

I still need to check that `LoginOptionView` actually loads `imageUrl` after it is set post-construction, and that it copes with an empty or missing image value. A test should check two things: one row per operator with the right title and image, and a tap passing that same operator to `goToTelcoJourney`.